The personal profile bean stores the user's domain as an untyped Object. Callers have to cast it or inspect it by hand to read domain details. The profile should expose the domain as the proper typed domain model from the user SDK, so consumers get typed access.

At present PersonalBean declares its domain field as Object, and getDomain and setDomain accept and return Object. Whoever reads the profile gets no type information about it. When the bean is filled from JSON, an Object field probably ends up holding a generic map rather than a real model, so each consumer has to cast or pick fields apart. The user SDK already has a Domain bean in com.tuya.smart.android.user.bean. I want the field, the getter and the setter all typed as that Domain, and I import it.

The other way would be to keep Object and add a helper that converts it. That spreads conversion logic around and keeps the loose contract, so I prefer to retype the field directly. Any caller that passes something other than a Domain into setDomain, or casts the getter's result, will need a look. A test should deserialize a profile payload that carries a domain and check that getDomain returns a populated Domain instance.